After toggling the hide-wealth or hide-charm switch in privacy settings, the locally cached flag is saved as a boolean. The user-info load stores the same keys as the numbers 1 or 0. Because of this mismatch, other screens can read the flag wrongly or inconsistently. The cached value after a toggle should have the same 1/0 form the user-info load produces.

Right now, when the field_value request in setWealthOrCharmHide succeeds, isEnable is written straight into SPStaticUtils. It goes under UserInfoStore.HIDE_WEALTH_KEY when the field is "wealth", and under HIDE_CHARM_KEY otherwise. The GetUserInfo path saves those same keys as 1 or 0. After a toggle, the preference file therefore holds a boolean where every other writer leaves an int. Any reader that asks for an int probably misses it or falls back to a default, so the value shown can flip back or disagree with the server. I'm matching the cached type to the load path instead of changing the readers, because the load path is the established format and readers should only need to handle one shape.

The fix is to cache 1 when isEnable is true and 0 otherwise, for both keys. The request and the failure path stay as they are: the error text is sent and the switch keeps its new state. I'll update the doc comment to say the value matches what GetUserInfo saves. Other screens are also being changed to refresh the stored user after successful edits, so the cache stays consistent more broadly. A test should toggle each switch on and off and assert that the stored value for the matching key reads back as the int 1 or 0. It should also check that a non-"wealth" field lands under the charm key.